Visualization colours are given in several ways: an AWT Color plus a separate transparency float, or a MaterialInfo. Callers should pass one ARGB colour instead, so transparency and channel order mean the same thing everywhere. The accessible-route highlights must keep looking as they do now.

Here, accessible-route visualization highlights the minimal-conflict spaces and the other connector entities by calling addComponentsWithColor with Color.RED and 0.95f. The float is a transparency, not an opacity. That separate argument is the inconsistency I want gone. Since addComponentsWithColor is moving to a single ARGBColor, both calls here must change. The ComponentInsideComponentRule callers currently pass a MaterialInfo directly and need to convert with MaterialInfo.toARGBColor. I will write pure red with alpha 0.05f, which is 1 - 0.95, so the highlight looks the same. Putting alpha first in ARGBColor.create follows its ARGB name. MaterialInfo.toARGBColor currently passes alpha last, so it needs fixing as well.

I still need to check every other caller of the old overloads and any direct ARGBColor.create call for argument order. An alpha-last call would quietly turn into a wrong colour, not a compile error. A test should check that these highlights come out red with alpha 0.05. It should also check that toARGBColor maps transparency 0 to alpha 1 and keeps red, green and blue in place.